TaldeNixManager's comments on its runWhenResumed(mCheckTask) calls say the check is deferred until navigation resumes or re-queued for the next resume. Navigation's runWhenResumed is becoming a call that withdraws a still-pending runnable, so these comments will mislead anyone reading the login and stop paths. They should describe what happens.

Right now onLoginStarted and onStop both call runWhenResumed(mCheckTask) on the navigation. The comments say the check waits for the resume instead of running mid-login, and that onStop re-queues it for the next resume. In the navigation class, runWhenResumed is changing: it will remove the runnable from the handler and from the resume queue, and the old queueing moves to a private helper used for navigation-priority tasks. After that, both calls here call off a pending check, one during login and one while the app is stopped. The other callers get their comments reworded the same way.

I am keeping the calls and changing only the two comments, because the calls already give the cancel behaviour. Renaming the Navigator method would touch the interface and every caller, so it is a separate job. If mCheckTask is not pending, the call does nothing. Whether something posts the check again after a resume still needs a look. A test should pin down that a pending mCheckTask does not run after onLoginStarted or onStop.